The drug meeting search breaks in two situations. First, if a single keyword search fails, the live search stops and never returns results again, and the user gets no message about the failure. Second, if the user changes the keyword while a "load more" request is still running, results or errors from the old keyword get mixed into the new search. Search should keep working after a failure, errors should be shown to the user, and stale pages should be discarded.

Right now the keyword stream switches each keyword to searchDrugMeetings on the computation scheduler. Any error from that inner call reaches the outer subscription. An error terminates the whole chain, so after one failed request later keystrokes are never searched. logKeywordError only calls Logger.log, which means the view learns nothing. My fix is to handle the error inside the inner observable: switch it to the main thread, run doOnError to log it and surface it, then onErrorResumeNext with an empty Observable. That way a failed keyword just yields no results and the outer stream stays alive. I could catch at the outer level and resubscribe, but that is clumsier and loses the pending keyword state. logKeywordError then also calls view?.handleError. Observing on the main thread before doOnError is what makes touching the view safe there.

For loadMore, I capture currentKeyword when the request starts. When a success or error arrives, I compare it with the current value. If the keyword has changed, I skip onMoreResults and onLoadMoreError and only call finishLoading, so the progress indicator set up in doOnSubscribe still gets cleared. I should check that finishLoading really hides progress. Tests should cover three things: a failing keyword search followed by a successful one still delivers results, the error reaches handleError, and a stale load-more response is dropped without appending.